The pathway options dialog and the pathway panel dialog each build the same form by hand: a two-column grid of labels and fields, then an OK/Cancel row, with OK as the default button. The copies are nearly word for word the same, so a change to how these dialogs look or close has to be made twice and can drift. I want both dialogs to get their form and buttons from one shared piece of code. Nothing visible should change: the same labels in the same order, the same buttons, OK still the default, and both buttons still closing the dialog.

Today PathwayPanelConfDialog builds a JPanel with a GridLayout of zero rows, two columns and 4-pixel gaps. It adds six label/field pairs ("scaling", "colour model", "data size", "background", "visualization", "marked data"), then builds OK and Cancel buttons in a separate panel. The form goes in CENTER and the buttons in SOUTH, and OK is made the root pane's default button. The OK handler hides the dialog first and then pushes getValues() into document.setOptions. Cancel only hides. PathwayPanelDialog has the same structure, just with different labels and a handler that sets ok = true.

I'll add a static layOut helper on PathwayPanelDialog, package-visible, since both classes appear to share a package. It takes the dialog, an ActionListener for OK, and a varargs run of alternating labels and components. A String becomes a JLabel and anything else is cast to Component. The empty string before horizontalBox still gives an empty label cell. Both buttons share one listener. If the source is the OK button, it calls the caller's listener first, and then it hides the dialog in every case.

One ordering change: the conf dialog used to hide itself before calling setOptions, and now setOptions runs before the hide. This is a modal dialog, and setOptions is probably not affected by visibility, but I want to check that it doesn't open anything that relies on this dialog being gone. I'll drop the now-unused imports (BorderLayout, GridLayout, JButton, JLabel, JPanel) from the conf dialog. A test should open the dialog and check that the labels are in the expected order. It should also check that OK is the default button, that OK applies the options and closes the dialog, and that Cancel closes it without calling setOptions.